In HxMultiGroup, unchecking a box sometimes leaves its item in the selected data. The add path already treats items with the same box key as one entry, but removal does not. Unchecking should drop every entry with that key, so the reported selection matches what is on screen.

In both checked-change handlers, checking adds `checkBoxBean` to `mChecksData` only if no existing entry has the same `getBoxKey()`. Unchecking calls `mChecksData.remove(checkBoxBean)`, which relies on `equals`. If the stored entry is a different instance with the same key, for example one put in `mChecksData` when the selection was preset, `remove` probably matches nothing unless `CheckBoxSet` implementations override `equals`. The stale entry then stays selected even though the box shows as unchecked.

I'll have removal match on box key, the same identity the add path uses, with `removeAll { it.getBoxKey() == checkBoxBean.getBoxKey() }`. That also clears any duplicates that got in some other way. I'm not adding `equals` overrides, because `T` is generic and callers supply their own beans. The same edit goes into both handlers. A test should seed `mChecksData` with a distinct but key-equal instance, uncheck the box, and assert the list no longer holds that key and that `onCheckChange` fires.